The adapter code that loads images through Glide calls single-letter methods like a(...), b(...) and a(imageView). Nobody can tell what these calls do. The code should use Glide's real, readable request calls so that image loading can be understood and maintained.

In CategoryAnswerHolder's nested bindItem, the user portrait loads through GlideWrap.getGlide(context).a(data.aUserPortrait).b(R.drawable.home_music_default_ic).a(imageView). From how it reads, this probably means load the URL, show home_music_default_ic as a placeholder, and put the result into music_img. Nothing in the code says that, though. The same opaque pattern appears in CategoryMusicHolder, SongListAdapter, AsmrMusicSectionHolder, BannerAdapter and MySongListActivity, and the RecyclerView calls have the same problem. I will write the line as load(...).placeholder(...).into(imageView).

I am keeping the behaviour the same. I won't add error() or crossFade() here, since only the ASMR list uses those. The null guard on GlideWrap.getGlide(context) stays. The TAG_SET_LAYOUT resize logic after the load is also untouched. Other files change in step, so everything should compile against one Glide API. A test can check that the portrait URL loads into music_img and that the placeholder drawable shows while it loads.